The selection filter controls build their backgrounds with the shared drawable helper and skin manager, but the call sites disagree on that helper's names. Builder calls and the two helpers for a rounded fill with a given radius and colour are spelled differently from one control to the next, and some use names whose meaning is unclear. Every control in the selection module should call the helper's single current API so the module builds. Selected and unselected cells, and the reset and commit buttons, must look exactly as they do now.

In GridSelectionLayoutControl, a selected cell gets a background from HxDrawableUtil.newBuilder(0). It has a solid fill of common_main at 0.1 alpha and a DP_4 corner radius. An unselected cell gets a stroke of line_width_1px in common_dividing_line_color with the same radius. applyButtonBackgrounds gives tvReset and tvCommit rounded fills through createRoundRectDrawable, passing a colour, DP_4 and two zeros. The builder here uses setter-style names: setSolidColor, setCornerRadius and setStroke. Sibling classes call the same helper in other ways. SelectionLevel1RecyclerViewAdapter uses createRoundDrawable for the same kind of rounded fill. SupportTitleGridSelectionLayoutControl uses short names whose meaning is unclear.

I want one vocabulary everywhere. The builder calls become solidColor, cornerRadius, stroke and build. Both rounded-fill helpers become createShapeDrawable, with the same colour, radius, 0, 0 argument order. I am not adding a local wrapper or keeping the old names as aliases in this module. The helper probably already exposes the new names, and a second set of names would bring the inconsistency back. The point to check is whether createShapeDrawable(color, radius, 0, 0) draws the same shape as createRoundRectDrawable did, and, for the level-1 dot, as createRoundDrawable did. I read the trailing zeros as stroke width and stroke colour, but I still need to confirm that in the helper.

The same alignment runs through the related classes. SupportTitleGridSelectionLayoutControl, SelectionStartEndDateLayoutControl and SelectionRecyclerViewAdapter get the builder calls or the createShapeDrawable helper. In the recycler adapter the highlight call becomes StringUtils.highlightText. A test should pin down the visuals. A selected multi-select cell shows the icon and a tinted, DP_4-rounded fill. An unselected cell hides the icon and has only a 1px divider stroke. The reset and commit buttons keep their gray and primary fills with DP_4 corners.